A few helpers in the VR config service connector carry throwaway local variables that add noise without adding meaning: a boolean holding a single regex find result, a second length variable in the colour-format check, and a bitmap variable that is returned right away. They should be tidied so the code reads more directly, with behaviour unchanged, to make later maintenance easier.

The version-parsing block stores `m.find()` in `match` only to test it once. `StringToBitMap` assigns the result of `BitmapFactory.decodeByteArray` to `bitmap` and returns it on the next line. In `isColorFormat`, the loop computes `newLength = colorFormat.length()` and stores each `Character.digit(..., 16)` result in `digit` before comparing it to -1. I plan to test `m.find()` inside the `if`, return the decode result directly, and compare the digit call inline. None of these changes alters control flow or exception handling; the catch in `StringToBitMap` still logs and returns null.

For the loop bound I plan to reuse `length`, which is probably already declared earlier in `isColorFormat` from `colorFormat.length()` for the up-front validity check. I need to confirm it is declared and that `colorFormat` is not reassigned between that point and the loop; otherwise the bound could differ. A test should pin `isColorFormat` on valid hex strings, strings holding a non-hex character after the first position, and strings rejected by the early length check.